The About, privacy, feedback and player screens each draw their own title text inside the page instead of using the activity's standard title. Titles should come from the activity itself, so every screen shows its name the same way.

Right now `AboutActivity` finds the `R.id.title` TextView in `activity_text` and puts "关于" into it. It then looks up `versionName` for its own package. If that lookup throws `NameNotFoundException`, the version silently becomes an empty string, and the content still reads the app name plus "\n版本 " with nothing after it. I'll call `setTitle("关于")` so the activity's own title carries the name. `PrivacyActivity` shares `activity_text`, so it has to switch to `setTitle` at the same time. After that the in-layout title view is probably no longer needed, though I still need to check the layout. `FeedBackActivity` and `SimplePlayer` get titles the same way.

A missing package info for our own package should never happen. Hiding it behind a blank version only masks a broken state, so I'll rethrow it as an `IllegalStateException`. I'll also set the content text inside the `try`, so the screen is only filled once a real version exists. A test should check that the activity's title is "关于" and that `R.id.content` reads `app_name` followed by "\n版本 " and the package's `versionName`.